ArticleViewerNativeMviModule builds its Rx chains with unclear operator names, M0 and l0, instead of the usual Observable operators. That makes the intent hard to read and probably keeps the module from compiling against the real API. The chains should read and behave as a plain filter followed by a map.

Today provideVideoPresentationModeIntents calls M0 on videoEventRelay.observeAll() with an exhaustive when that turns each event into an ArticleViewerAction. provideActivityResultObservable calls l0 with a predicate that keeps only request codes 21053, 21085 and 21117, then M0 again to pick an action. The lambda shapes give the meaning. l0 takes a Boolean predicate, so it is filter. M0 produces a value per item, so it is map. I could keep the odd names and add extension aliases, but that adds indirection and hides standard RxJava, so I use map and filter directly.

Behaviour must not change. Unlisted request codes are still dropped. The branch order stays as the comment states: 21117 always reloads, RESULT_OK on the other handled codes reinitializes, then 21085 resumes and 21053 returns from the paywall. Tests should pin each of those cases, confirm an unhandled code emits nothing, and check that every video event subtype maps to an action.